Deleting a bill from the bill details screen currently fires a network request that is not tied to the screen's job. Closing the screen does not stop it, and if the request throws, the error is never caught or shown to the user. The delete request should stop when the screen is destroyed, and any failure should close the progress dialog and appear as a message.

In BillDetailsJDActivity the delete flow stores launch1 so onDestroy can cancel it. Inside launch1's try, though, the real work runs in a fresh CoroutineScope(Dispatchers.IO).launch. That inner coroutine is not a child of launch1, so cancelling launch1 leaves deleteBill running, and it can then call dismissProgressDialog and close the screen after it is gone. The surrounding try only covers starting the inner coroutine. An exception from the Retrofit call goes to the detached scope's handler and never reaches the catch, so the dialog stays up and no message is shown. I'll run the body with withContext(Dispatchers.IO) instead. It suspends inside launch1 and keeps structured concurrency, so cancellation reaches the request and exceptions reach the catch. Dispatchers.IO stays, so the threading the body already depends on does not change.

Once cancellation flows through the try, catching Exception would also catch CancellationException. It would then show a toast built from the cancellation and dismiss the dialog on a destroyed activity. So the catch must rethrow CancellationException first. The sibling activities use the same catch-all pattern, and BillDetailsEasyActivity also the same detached launch, and need the same treatment. A test should check two things: cancelling launch1 mid-request means neither the success path nor the error toast runs, and a thrown network error dismisses the dialog and shows its text.